UserHolder now exposes the signed-in user's name, avatar and VIP flag as properties, not getter functions. The Me screen's header and VIP status still call the old getters, so they no longer match it. They should read the new properties and show the same things.

Today MeHeader passes UserHolder.getUserHeader() to UserHeader and UserHolder.getUsername() to the white bold 18sp Text. VipStatus begins with a bare UserHolder.isVip() call whose result is thrown away. Since UserHolder's accessors are now properties, I switch each call site to the property: userHeader, username and isVip. I keep VipStatus's bare read. It is probably there so the composable registers a read of the VIP state and redraws when it changes, much as AppThemeSwitcher.currentTheme is held in mutableStateOf. Dropping it could change when that status refreshes.

The layout stays the same: the weight(1F) column, the paddings, the 75.dp clipped avatar and the V(5) spacers. Other screens that still call the old getters need a look, because they will need the same edit. A test should check that the header shows the current username and avatar and that the VIP status updates when the user's VIP state changes.